Image loading calls across the views and adapters pass bare numbers (0, 1, 2) as the image type to ImageManager. Readers cannot tell which number means book cover, avatar or other image, and a wrong number is easy to miss. Callers should state the image kind by name.

Right now this publisher news detail view calls imageManager.loadDrawable with a literal 2 as the third argument to fetch the news cover. Other callers use 0 for book covers (smallLogo in the book list, ranking, detail and listen views, and loadImageFromUrl in the download service), 1 for the profile head image, and 2 for publisher logos, banners, hot-list pictures and news covers. Nothing at the call site says what these numbers mean, so I want named constants on ImageManager: TYPE_BOOKCOVER, TYPE_HEAD and TYPE_OTHER. Each must keep its current value so loading behaviour stays the same. I prefer constants over an enum because the int parameter and any internal switch on it can stay as they are.

Here the news cover maps to TYPE_OTHER, replacing the 2. I have to apply the same mapping at every call site, including ones in other files, and check that ImageManager's branches still match the values. A test should confirm the constants are 0, 1 and 2.